The mini analysis model for a test or quiz result doesn't carry the test's target exams or whether the test is free or live. The post-test promotion page needs these to pick the exam whose free live masterclass lessons to show beside the result.

MiniAnalysis today holds counts, marks, maxMarks, speed and type, but nothing about which exams the test belongs to or whether it is free or live. The promotion repository is gaining a flow that reads the mini analysis, derives an exam id from it and fetches masterclass lessons for that exam, skipping the fetch when the id comes out empty. So the model needs the target list, and the free and live flags, as plain fields that Gson fills from the response. I follow the existing pattern of private fields with getters and reuse the shared Target model rather than inventing a new type.

The answer may omit target, so getTarget can return null, and I say so in its doc. Whatever derives the exam id, probably examIdOf in the repository, must handle both null and an empty list. The boolean flags default to false when absent. I should check that the JSON keys actually match the field names isFree and isLive. A test should parse responses with and without target and check the flags.